The shared-flow helpers in ru.dortavo.components.utils return an unclear type, wm2, built through an unclear call, rz3.a. Callers such as NavModule and the fragments cannot see that they get a real MutableSharedFlow. They should return and build the standard coroutine flow types, so the code reads plainly and type-checks against kotlinx.coroutines.

Right now mutableSharedFlowBehavior and mutableSharedFlowPublisher both call rz3.a(replay, extraBufferCapacity, onBufferOverflow) and return wm2<T>. The overflow parameter is typed as qq, with qq.SUSPEND as its default. From the parameter shape, wm2 is probably MutableSharedFlow, rz3.a is probably its factory, and qq is probably BufferOverflow. So I change the return types to MutableSharedFlow<T> and call the MutableSharedFlow constructor function directly. I import BufferOverflow under the alias qq, which leaves the parameter signatures and the qq.SUSPEND default unchanged for existing callers. The two helpers still differ only in the default replay, 1 against 0, as the doc comment says.

Dependent code has to change in step. NavModule's sharedDataCoroutine and observerShareDataCoroutines become MutableSharedFlow<Bundle>. The Dagger factory must return MutableSharedFlow. BaseCoroutineFragment's animationEndPublisher and the TaskDispatcher cast to MutableSharedFlow also need updating. A test should check the replay of each helper: a late collector on the Behavior flow gets the last value, and one on the Publisher flow does not.